The cart checkout screen has a cluster of bugs. Picking a delivery date and time does nothing. The save-card choice is not restored for the card payment type. Totals ignore the POS/FBR charge. Split-shift timing messages show the wrong opening hour. Card discounts are never fetched. Promos are not redeemed for logged-in users. Easy Paisa success never confirms the payment. Google Pay charges a fixed 1 USD. Guest orders are signed against the wrong request. Several amounts and names are shown unformatted or in the wrong language. Customers can be charged wrongly or left with unconfirmed orders, so checkout must behave correctly end to end.

The `dateTimeListener` in the fragment is an empty anonymous class, so the chosen delivery slot never reaches `deliveryTimeText`. I want it to format the `Date` as day, month, year and time with `Locale.US`, so the text does not change with the device language. The save-card restore in `onCreateView` and the click handler's comment both key on pay type -4. The card-saving method is probably -5, which means the check never matches the method that actually offers the checkbox. I will move the comparison and the related doc comments to -5 together, so the three places stay consistent.

Ordering matters in `onCreateView`. `updateTotals()` runs before the POS/FBR charge text and layout are filled in, so the grand total is computed without that charge. Moving the call to after the FBR block fixes this, and I don't have to duplicate the charge logic inside `updateTotals`. The split-shift messages in the timing note and in the closed-restaurant error both start with `getDinner_opening_hour()` where `getOpening_hour()` belongs. The result reads like "dinner open to close & dinner open to dinner close". Each text needs only its first hour fixed.

Some flows are never started. `apiClient.getCardDiscounts` is never called, so the fragment has no card discounts to apply. I will fire it at the end of `onCreateView` with the restaurant id and `BRANCH_ID` from `orderData`. In `confirmPlaceOrder`, logged-in users go straight to `submitOrder(null)`, which skips the promo-use request. When `appliedPromo` is set, the code should call `usePromo` and let the answer to request 41 continue to submission. I still need to check that the request 41 handler really calls `submitOrder`. In the Easy Paisa parser, the success branch reads `transactionId` and then drops it. It should call `confirmPayment`, or `confirmPaymentWithToken` when `paymentToken` is present, and mirror the shape of the error branch. The web payment result handler treats 12 and 14 as final but not 13, so a type-13 success never shows the order success screen.

Several values are wrong. Google Pay sends a total of "1" in "USD". It should send the `AMOUNT` from `orderData` with the commas removed, plus the restaurant's currency in the default language. The guest order path builds its authentication header from a `placeOrder` request and then sends it on `placeGuestOrder`. Each call should be signed against its own request. While building the order, the tax total is written back to `item`, which probably mutates the cart item itself. It belongs on the outgoing `dishesItem`. The wallet amount uses `String.valueOf` where `Utility.formatNumber` is needed. The free-delivery hint, and the billing and shipping state and city, pass raw multilingual values where `Utility.getCurrentLanguageValue` should be applied.

The fragment also never cleans up after itself. I will add `onDestroy`, which unregisters `paymentReceiver` from `LocalBroadcaster` so later screens and tests do not get stray broadcasts. It will also call `checkoutCallback.onDismissed()` only when `isRemoving()` and the parent fragment manager is not destroyed. On an activity teardown the host may already be gone, and notifying it then could crash.

Tests should pin down several things. Choosing a date sets the delivery text in the new format. Type -5 restores the checkbox from `CARD_CHECK`. The grand total includes the FBR charge. Split timings name the opening hour first. A logged-in user with a promo triggers `usePromo` before placing the order. Easy Paisa success reaches the confirm endpoint. Google Pay receives the real amount and currency. The wallet amount is formatted. Leaving the checkout notifies the callback, while destroying the activity does not.